When a special-mode level is cleared for the first time in the campaign, the game skips the level's first-reward popup and goes straight to the result overlay. Other campaign levels show that popup before the result. Special levels should behave the same way, so first clears are rewarded consistently.

At the moment, when the round ends (lost, or rescued equals mates), SpecialMode creates a RewardOverlay with Config.heroType and !lost if screen.rewardScreen is null. Nothing checks whether this is a first clear, so the first reward the other campaign levels pay is never offered here. I'll add a check before that step. On a win, in gameMode 0, when GameState.rankRewardClaimed[Progress.currentLevel - 1] is still 0, I'll create an ExitPopup as screen.endScreen, switch to stateFinish, and return without creating the reward overlay.

Guarding on endScreen being null stops the popup from being rebuilt on every frame. Losses, other game modes and already-claimed levels keep the current path. I'm assuming claiming the reward sets rankRewardClaimed so this branch is skipped afterwards, but that still needs a check. The test in MatchTest should cover a first clear: the state is stateFinish and rewardScreen is null. After finishRoundReward and one frame, the state should be stateLoading and rewardScreen should be set.